The meal-count screen's input fields schedule their own delayed save through a separate deferred-task class. The other billing screens' watchers each import a delayed-action runnable from yet another package. That means several near-duplicate debounced runnables live in different places, and the "save after typing stops" behaviour can drift between screens. All text watchers should post one shared debounced runnable from a single package. The meal-count fields should keep their current timing and still trigger that screen's save card exactly once after a burst of typing.

Right now `InputTextWatcher` imports `tasks.DeferredAction`. For each field kind it cancels the fragment's pending `refreshTask` on `fragment.handler`, builds a new `DeferredAction` with a code from 19 to 25 and itself as the target, stores it in `fragment.refreshTask`, and posts it. The first of these waits 2 seconds according to its comment. The rest use 200L. Meanwhile `DebounceTextWatcher` pulls its runnable from `tasks.DelayedAction` and `ValueTextWatcher` from `runnables.DelayedAction`. The debounce logic is the same everywhere, but the runnable that does the work is spread across packages under different names. That is the need I am addressing.

I'm moving every watcher onto one `actions.DelayedAction`. It switches on `kind`, casts `target` to the matching watcher type, and, for kinds 5 through 29, clicks that screen's save card. Codes 19 through 25 are already reserved there for `InputTextWatcher`, and they resolve to `fragment.saveCard.performClick()`. So this file only needs its import and constructor calls switched to the shared class, with the same codes and `this` as the target. I considered giving each watcher its own inner Runnable, which the per-class structure hints at. I'm not doing that, because it multiplies the same cancel-and-repost shape again, and the shared class already documents which kinds map to which screen.

The codes are the main edge case. The shared class treats unlisted kinds as a no-op, and it throws ClassCastException if the target type doesn't match the kind. A mistyped number here would therefore either silently drop the save or crash when the handler fires. I keep 19–25 exactly as they are. The delays, the `removeCallbacks` on the pending task, and the assignment to `refreshTask` stay untouched, so debounce timing does not change. The declared type of `refreshTask` on the fragment still needs a look. If it is typed to the old class rather than `Runnable`, it has to change too. Whether anything else still uses `tasks.DeferredAction` also needs checking before that class is deleted.

A test should drive each field kind with several quick edits and check that `saveCard` is clicked exactly once, after the configured delay rather than before. It should also check that an edit made while a task is pending cancels that task. Finally, constructing the shared runnable with each of 19–25 and an `InputTextWatcher` target should reach that watcher's fragment save card without a cast failure.